The three ad counters on Acceuil are named counterW, counterX and counterY, which says nothing about what they count. Anyone reading the ad listener, the ticker runnables or the tests has to trace every use to learn that they track reloads, loads and closes. Give them descriptive names without changing behaviour.

In AcceuilAdListener, onAdClosed increments counterY, resets counterW to 0, reloads the interstitial and replaces secondThread with a new AcceuilTickerThread. onAdLoaded increments counterX. Elsewhere, counterW gates reloads. Both AcceuilCounterRunnable and WelcomeTickTask load an ad and increment counterW while it is below 3. At 3 or more they interrupt secondThread. So counterW is a reload attempt count, counterX counts loaded ads and counterY counts closed ads. The letters hide all of that. AcceuilCounterRunnable even reads counterW into a local called totalAnswers, which is misleading.

I'm renaming the fields to adReloadCount, adLoadedCount and adClosedCount, matching the roles above. I'm renaming rather than only adding comments because the fields are read directly from several classes, and a comment on the declaration wouldn't help at those use sites. This is a pure rename, so the threshold of 3, the increments and the interrupts all stay exactly as they are. Every reference has to move together: the field declarations, the onAdClosed Javadoc, both runnables (including the local in AcceuilCounterRunnable and the WelcomeTickTask comment), and AcceuilTest, which sets counterW to 3. Any other readers of these fields still need a search. The existing test, setting the renamed field to 3 and checking that the ticker ends, should pass unchanged.